The purchase description on the offer page still reads the product through unclear single-letter accessors and a raw JSON field lookup. It also listens to a description state that no longer matches how the offer page's view model now exposes its product details. The text under the purchase button needs to come from the same product details the rest of the page and its click listeners use, and to read price, type, billing period and free-trial period by their named properties. The wording shown for one-time, subscription with trial, and subscription without trial must stay exactly as it is today.

Today the description updater collects activity.viewModel.purchaseDescriptionState. On a successful emission it reads type through c(), price through a(), and the subscription period and free trial period through b.optString with string keys. These names are unclear, and the string-keyed JSON lookups fail quietly if a key is mistyped. The branching itself is sound. "inapp" builds a spannable with the price and the one-time description. "subs" maps the period onto SubscriptionPeriod and picks the trial or no-trial text, depending on whether freeTrialPeriod is empty. Other types get the one-time treatment, so I keep all of that as it is.

The offer page's view model is changing shape. The activity now exposes viewModel as a property rather than a function. Product details for the trial offer come from trialOfferSkuDetails, which is a StateFlow started eagerly in viewModelScope, and the Java click listeners already read its value. Collecting that flow means the description, the loading state and the click handlers all work from one source. Keeping a separate description flow would duplicate it. I only change the collected flow. I also swap the accessors for type, price, subscriptionPeriod and freeTrialPeriod. These give the same values the old calls did, so the produced text should not change.

The edge cases stay as they are. An empty freeTrialPeriod still selects the shorter no-trial string. A non-empty one still goes through Period.parse for the day count. An unrecognised subscriptionPeriod still makes first throw, as the existing comment warns, and the when over SubscriptionPeriod stays exhaustive. A non-success Resource falls outside this path, because the cast to SkuDetails only happens on the data branch. The flow's initial value is Resource.Initial, so nothing is rendered before details arrive.

Outside this file, the other observers need the same move from viewModel() to viewModel and from a() to price. Calls to finishPage and onPurchaseComplete become navigateAway, and the PurchaseStatus import moves to the SDK models package. Whether anything else still reads purchaseDescriptionState needs a look before that state is dropped. A test should feed trialOfferSkuDetails a "subs" SkuDetails with and without a free trial, plus an "inapp" one. It should check that the description strings match the current output exactly, including the price substitution and the period text.